BigMoney is moving to generated parcelling, so its hand-written `CREATOR` can no longer be referenced from Kotlin. Dividend and the other models that read a BigMoney inside their own creators must keep compiling. They must also keep reading parcels exactly as before, so that passing these objects between screens does not break.

Dividend's hand-written `createFromParcel` reads its money fields in write order by calling `BigMoney.CREATOR.createFromParcel(source)` directly. That covers `amount`, `grossDividendAmount`, `netDividendAmount`, `grossDividendPerShare` and `taxAmount`. Those calls probably stop compiling once BigMoney gets its creator generated, because that creator is not visible as a Kotlin member. The Parcelize runtime offers `parcelableCreator<BigMoney>()`, which returns the same creator. Swapping each call for it keeps the read order and the parcel layout the same.

I am not converting Dividend itself to generated parcelling here. Its read order, including the serializable DateTimes and `FxRate.CREATOR`, has to stay aligned with its `writeToParcel`, and `FxRate` still exposes its own `CREATOR`, so that call stays. The same substitution is needed in every other creator that reads a BigMoney: PartialExecution, CashCorrection, BasicOrderContent, BankAccountResponse, Bucket, ForexQuote, and the logbook entry creator. The remaining ones still need a search. On the writing side, these classes probably call `writeToParcel` on BigMoney, and that should still work, but it is worth checking. A test should write a Dividend to a Parcel, reset the data position, read it back, and assert equality, with every money field populated.